Calling stop() on the audio mixer while it is in the middle of reading a buffer from the microphone can let that buffer reach the output callback after stop() has already returned. Whoever stops the mixer, such as the encoder or muxer teardown, expects no audio to arrive after that, so a late buffer can land on a component that is already closed. stop() should not return while a read is still in flight. After it returns, the callback must never fire again.

AudioMixer reads from AudioRecord on its own thread and passes each buffer to the callback given to its constructor. stop() probably only flips a flag or releases the recorder without waiting for that thread. So a read that is already blocked inside readInShortArray finishes after stop() has returned and still delivers its buffer. I need to look at how the loop and stop() share state. The fix I want is for stop() to join, or otherwise wait for, the reading thread, so the in-flight buffer is either delivered before stop() returns or dropped. Checking a flag just before the callback is not enough on its own, because the check and the call can still race with stop(). The wait has to cover both the read and the callback. It must also not hang if the recorder has failed, so a bounded join is probably sensible.

The test should pin down exactly that contract. A fake source makes each readInShortArray call sleep 300 ms, and a latch is released on the first read. The test calls stop() while that read is pending, then sets a stopped flag. The callback counts any invocation that happens after the flag is set. After sleeping 600 ms, the count must be zero. Delivering the buffer before returning and dropping it are both acceptable.